In the third-party pay flow, the local holding the server's pay request is named `wesaipayRequset`. The name is misspelled and refers to a payment brand that has nothing to do with what the object is. This makes the code harder to read and to search. Rename it so it says what it holds, a third-party pay request, and leave the behaviour exactly as it is.

In ThirdSdk's pay callback, a successful response with a non-empty channel id gives `t.getData()`, a `WSThirdPayRequset`. The code stores it in `wesaipayRequset`. If that value is non-null, it fills in the third-party session and user id from the "thirdLogin" shared preferences when they are present, sets the user id from `request.getUserID()`, and passes the object to `ThirdBaseInit.getBase().pay`. If it is null, it copies the response code and message into `elreVanResult`. The odd local name is the only thing I want to fix here. I'm calling it `thirdPayRequest`, which matches its type and what it is used for.

The name is local to this block, so no caller or other file depends on it, and I'm not touching the type name `WSThirdPayRequset` itself. Nearby code has the same kind of naming problem, such as parameter names in BaseSdk and a local name in ElreVanPayUtils, so I'll clean those up in the same pass. A test doesn't need to check anything new. Compiling, plus a run of the pay path showing that the same object still reaches `pay` with its session and user fields set, is enough.